The SKU list-header binding class does not compile. Its constructor runs several statements, including fetching the bound views and casting them, before it calls the parent constructor, and Java requires that call to come first. It also refers to the included-layouts holder, the view-mapping helper and the parent-link field under unclear short names that differ from the names the other binding classes use. The class should compile, build the same views and link the included header binding to its parent, matching the style of the other bindings.

Right now the public constructor of SkuBinding calls ViewDataBinding.k to build the ten-slot bindings array. It casts the header, icons, titles, list and name out of that array and only then calls super with the header, list and name. Java rejects any statement before the super call, so the class cannot compile. The code also uses ViewDataBinding.d_2 for the includes holder and writes the field l on the included binding to link it back. These names are unclear and do not match most of the other bindings, which use mapBindings.

I can't put the mapping call inline in each super argument, because that would map the view hierarchy several times over. I also need the array again after super returns. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] array. mapBindings then runs exactly once, and the private constructor's first statement can be super with the casts of slots 2, 9 and 5, in the parent's positional order. The local casts can stay after super, so every slot is still type-checked. The holder becomes ViewDataBinding.IncludedLayouts, with the same size of 10. The back-link becomes setContainedBinding(included), still under the existing null check on this.header. The other bindings that build their array before super need the same reshaping. Those include AuctionResultBinding, SkuListBindingImpl, GroupListBinding, TaskDialogBinding and GroupItemBinding.

A test should check four things: that inflating this layout produces a binding without error, and that header, the list and name refer to the views in slots 2, 9 and 5. It should also check that the included header's binding is registered as contained in this one. Finally, it should check that the two root LinearLayouts have their tags cleared.